Screens built on the shared view-pager base, such as a user's bet records and booked orders, need a row of tabs in the title bar in place of the plain title text, one tab per page. Swiping between pages should check the matching tab and slide an optional indicator under it. These screens also need a reliable point, after their pages exist, to load what the pages show first. Finally, the pager adapter should be constructible directly from its list of pages.

Today the base activity's onCreate sets the layout and calls initViews, and that is all. MyPagerAdapter has a public pages list but no constructor that takes it, so every caller has to assign the field by hand after creating the adapter. A constructor that takes the list fixes that. There is no shared way to put tabs in the title. Each subclass would have to inflate its own strip, hide baseLayout.titleText, size the indicator and hook up page changes. So I give the base a method taking the tab layout, the RadioGroup id and an indicator id, with -1 meaning no indicator. It inflates the layout into baseLayout.titleGroup and sets itemWidth to the screen width from displayMetrics2 divided by the number of radio buttons. Math.max(1, …) guards against an empty group. The indicator's width is set only when there is an indicator. I register MyOnPageChangeListener with addOnPageChangeListener rather than a setter, so any listener a subclass has already added is not replaced. The listener probably checks the tab and calls moveIndicator; I still need to check that, and also whether tapping a tab changes the page.

For loading, I add an empty onLoadData hook that onPostCreate calls. By then the subclass's onCreate has finished building its pages, so the load never runs against a half-built pager. Calling the tab method twice would add a second strip and a second listener, so it is meant to be called once. A test should check that the title text is hidden and the strip is added, that the indicator width equals width divided by the tab count, that a swipe checks the matching tab, and that onLoadData runs once after onCreate.